The presenters still use Hungarian-style "m"-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The team wants plain names (errorHandler, application, imageLoader, appManager) across the presenters, so injected dependencies are named the same way everywhere and read consistently with the rest of the code.

The members injector for RenewalToBeAuditedPresenter writes straight into the presenter's fields. injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign to mErrorHandler, mApplication, mImageLoader and mAppManager. Because the injector assigns fields directly and not through setters, renaming the presenter's fields means every one of these assignments has to change with them, or the project stops compiling. RenewalNoticePresenter's injector has the same four methods and needs the same edit.

I am keeping each inject method's name and parameter list unchanged and changing only the field it assigns, so callers of the injector are not affected. The presenter classes themselves, and any other code that reads the old m-prefixed names, still need a look and must be renamed in step. That probably includes a shared base presenter that declares these fields. No behavior changes. A test should confirm that after injection each of the four fields on the presenter holds the object that was passed in.